Several launcher views pass raw integers to Android view APIs, such as 4 to setImportantForAccessibility and 0 or 8 for visibility. Each one needs a comment to explain its meaning. Readers should see the intent directly from the framework's named constants, with behaviour unchanged.

In ServiceDeliveryWidgetView, once the container is found, the title view gets setImportantForAccessibility(4). A two-line comment explains that 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The same pattern shows up in LauncherWidgetView for the title's accessibility flag and for its visibility (0 for VISIBLE, 8 for GONE). It also appears in ForceTouchMenu's divider check. Parts of those comments exist only to decode the magic numbers, so they can drift from the code.

I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS here and the matching View constants in the sibling files. Then I'll trim each comment to the behavioural intent, which here is hiding the title from accessibility services. I won't add local constants, because the framework names are the canonical ones and resolve to the same values, so nothing changes at runtime. I still need to check that View is imported in each touched file. Tests don't need to change. The title view should still report the same importantForAccessibility value as before.